In the generated binding class for the input-text layout, the ConstraintLayout Barrier is imported under the alias ImageHolder. That name is misleading because slot 4 holds a barrier tied to R.id.endBarrier, not an image. Anyone reading the constructor cast or the viewIndexes comment is likely to assume an image view is involved. The code should call the type by its real name so the binding reads correctly. Behaviour must not change.

Right now the file imports androidx.constraintlayout.widget.Barrier as ImageHolder. The private constructor then casts os[4] to ImageHolder? before passing it to the InputTextBindingBase super constructor. In the companion init block, viewIndexes maps R.id.endBarrier to slot 4 and R.id.marginEnd to slot 5, and a comment calls those slots ImageHolder and Space. The other aliases, ButtonHolder, TitleHolder for EditText and IconHolder for ImageView, roughly match their widgets. This one names an image for something that is a layout barrier, which is confusing. The fix is to import Barrier without an alias and use that name in the cast and in the comment.

It is tempting to clean up all the aliases while I'm in here. I'm leaving TitleHolder and IconHolder alone to keep the change small. Their names are arguably still sensible, and renaming them would spread churn across the file. An alias only exists at compile time, so the cast resolves to the same class and the arguments passed to super are unchanged. I should check that nothing else in this file still refers to ImageHolder, or it won't compile. No test should need to change. A build, plus a binding test that inflates the layout and finds endBarrier in slot 4, is enough to confirm behaviour holds.